BarcodeViewModel, which drives barcode tracking and the POE payment calculation, cannot be handed out by the app's Hilt setup the way a screen obtains its ViewModel. Its `when` over results also needs an `else` branch to build cleanly. It should be injectable like the other ViewModels.

BarcodeViewModel has an @Inject constructor that takes TrackByBarCodeUseCase and CalculatePoeBarcodeFromPay. The class itself is not annotated, though. Without @HiltViewModel, Hilt does not register it with its ViewModel factory, so a screen that asks for it through Hilt probably fails. The same gap is in the authentication and session ViewModels, and those get the annotation in the same sweep. I am adding @HiltViewModel and not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

The two result-handling blocks are `when` expressions over the resource. As the compiler sees them, they do not cover every case, so I add an explicit `else -> {}` to each. Any unhandled state is then ignored, as it is today. The branches that emit the body with quotes stripped stay as they are. I still need to check that the hosting fragment obtains the ViewModel through Hilt and is an @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt and that the existing success and error emissions are unchanged.